The project keeps its own frozen-map wrappers (FixedMap, FrozenMap, ArrayFrozenMap) that duplicate Guava's ImmutableMap. These wrapper types leak into public signatures and exceptions. Callers should receive and pass plain Guava ImmutableMap instances, so the code interoperates with Guava directly and stops carrying a parallel map hierarchy.

In SessionDelegate, the no-license-URL path builds a LicenseCallbackException and passes FixedMap.EMPTY as the response-headers argument. This is one of several places still tied to the custom collect map types. Elsewhere, ArrayFrozenMap is becoming a plain factory, RegularImmutableMap, whose create returns a Guava ImmutableMap. MultiTypeHolder's putAll and buildImmutable also switch to ImmutableMap. Once those types go away, FixedMap.EMPTY has a natural replacement here. ImmutableMap.of() gives the same empty, unmodifiable map, and I swap the import to com.google.common.collect.ImmutableMap.

This only compiles if LicenseCallbackException's constructor accepts an ImmutableMap, or a supertype of it, for that parameter. I still need to check its declared type and update it along with any other users of FixedMap. A test should pin down one behavior: with no license URL, the path still throws LicenseCallbackException carrying Uri.EMPTY and an empty header map, and its cause is an IllegalStateException with the message "No license URL".